Many fragments, AssessmentTestViewFragment among them, implement an interface called FormView even though most of them are not forms. The name does not say what the fragments share, which is event-bus subscription, so new code is harder to understand. The interface should carry a name that matches this shared role.

AssessmentTestViewFragment extends BaseFragment and implements FormView alongside TestProgress.Listener and JavascriptBridge.Listener. It shows a test in a WebView and records answers through the JavaScript bridge, so it is not a form. The same marker shows up on video, chat, activity-log and profile-settings fragments, and many of those already inject an EventBus or AppEventBus. That suggests the real common trait is subscribing to the bus, so I am renaming the interface to BusSubscriber. It is a naming problem, not a behavior problem.

This is a rename and nothing more. The interface keeps its role, and each fragment swaps its import and implements clause, leaving its other interfaces and body unchanged. The Kotlin ActivityLogFragment needs the same edit. I still need to check BaseFragment, or whatever else does instanceof checks or registration against the old type, and update that too, so no reference to FormView is left. A build that compiles with no remaining FormView references is the main check, plus confirming that the bus events still reach these fragments.